The dialog parameter of `playRing` is called `bottomNewDialog`. The "New" in that name doesn't describe anything, and it doesn't match how the dialog is named elsewhere. Give the parameter a plain, consistent name so the playback code is easier to read. Playback and dismissal must behave exactly as they do now.

`playRing` takes a `CommonBottomDialog<DialogPlayPopBinding>` as a parameter named `bottomNewDialog`. Its main use is to attach a dismiss listener that pauses the `MediaPlayer` and clears pending handler callbacks before the player is released. The "New" suffix suggests there is an older dialog it replaces, and there isn't one, so I'm renaming the parameter to `bottomDialog`. The only change inside the function is the `setOnDismissListener` call, which now goes through the new name. The listener body stays as it is.

Kotlin callers that pass this argument by name would stop compiling, so I still need to check call sites for `bottomNewDialog =` and update them. Positional callers don't need any change. Other files are probably being aligned to the same name as well. Behaviour doesn't change, so the existing dismissal check is enough: closing the dialog should still pause playback and remove queued callbacks before release.